On the attendance work request list, when a request fails to process it is dropped from the list, but the toolbar's selection state goes wrong afterward. The select-all/deselect-all menu items should match the rows that are actually left and selected, including when none remain.

When a pending request comes back unsuccessful, the code finds the matching row by `requestId` in `attendanceList`, removes it, and calls `showSuccess()` if the list becomes empty. Then it refreshes the adapter. After that it swaps select-all for deselect-all when `attendanceList.size == selectedCount`. The problem is that `selectedCount` is never reduced when the removed row was selected. So it overcounts, and the swap can fail to fire when every remaining row really is selected. There is a second case: once the list is empty and nothing was selected, size and count are both zero, and deselect-all wrongly shows.

I'll check `isSelected` on the row before `removeAt` and decrement `selectedCount` if it was set. I'll also require `attendanceList.isNotEmpty()` in the comparison. Fixing the count where the row is removed keeps the bookkeeping next to the mutation, which is simpler than recounting the whole list.

Tests should cover three cases:
- A selected row is removed and all remaining rows are selected, so deselect-all appears.
- An unselected row is removed and the counts stay accurate.
- The last row is removed and the menu items are not flipped.